Library class numbers such as "BankNo" are written out as raw string literals in many managed beans and business objects. A typo in any one of them would silently return an empty lookup. These keys should be defined once in a shared place and referenced from there, so the spellings stay consistent.

In ThunderorderokManagedBean, both getBankMap and getBankItem call facade.getLibclassdByClassNo("BankNo") with the class number typed inline. The same literal appears in ThunderorderreqManagedBean and in PaytransBoImpl, where it goes to Libclassd.setClassno. Other beans repeat "CardPayGame", "CardTypeStatus", "SppartnerId" and similar keys, and CopartnersBoImpl does the same with config numbers. If one copy drifts in spelling or case, that lookup probably just comes back empty rather than failing. CardFunctionConstant is the natural home for these keys, so I'll give it one named constant per key and point every call site at it. I'll leave the keys as strings rather than converting them to an enum, because the facade methods accept strings.

The constant's value has to match the old literal exactly, including case. Otherwise existing library data stops matching. Files that don't yet import CardFunctionConstant need that import added. A test should confirm that each constant equals its former literal and that bank lookups still return the same codes and names.